The move-file completion callback is written against single-letter HTTP types (g, f, ak) whose meaning is unclear. Other code in the project now uses OkHttp's okhttp3 API directly. The callback should be typed against that standard API, like the copy, delete and download callbacks, so everything builds against one HTTP library. Its behaviour must not change.

Right now the move callback implements g. Its onResponse takes an f and an ak, and it reads the body with response.f().e(). It decodes those bytes as UTF-8 only to log them under "moveFils str:", then always sends message 111. onFailure prints the stack trace and, according to its comment, retries on the shared retryCount until the eleventh failure sends 112. These single-letter types match how okhttp3's Callback, Call and Response are used, with f() as the body accessor and e() as the full read of the bytes. So I map them straight across: Callback, Call and Response, with response.body().bytes(). I considered a thin adapter that would keep the old names, but it would only preserve the unclear types. A direct mapping keeps the logic as it is.

The copy, delete and download callbacks (the $6, $7 and $8 classes) already have the same change. Download reads a stream rather than bytes, so its c() became byteStream(). I still need to check that every place that enqueues these callbacks passes an okhttp3 Call. In okhttp3, bytes() reads the body fully and closes it, so the log-only read should behave as before. A test should pin down that a response with any body yields 111, and that repeated failures retry and end in 112.